Nearby-user avatars are fetched through a throwaway anonymous listener created for every request, whose only job is to drop replies that arrive after the marker list has changed. The layer should handle avatar replies in its own response handler and still ignore stale ones. This keeps the layer's response handling in one place and avoids an extra listener class.

Right now `requestAvatars` creates a fresh `Object` token, stores it in `avatarToken`, and gives the `NetworkTask` an anonymous `ResponseListener`. That listener compares its captured token with `avatarToken` and forwards to `NearbyUsersLayer.onResponse` only on a match. The check works, but it lives in a separate inner class and not in `onResponse`, where the 1250 branch is handled. Since `onResponse` already receives a `context` argument, I can let `NetworkTask` carry the token and hand it back as the context. I pass `this` as the listener and use the constructor overload that takes a context object plus a trailing int, here 1001. I still need to look up what that int means in `NetworkTask`.

The 1250 branch in `onResponse` then requires `context == this.avatarToken`. A reply from an older request has a token that no longer matches, so it falls past that branch and should probably be ignored. I want to confirm that no later branch catches request 1250. `showAlert = false` and `submit()` stay as they are. A test should issue two avatar requests in a row and check that only the reply to the second one updates the markers.